DeviceInfo stores its display details using an unclear type, `androidx.compose.ui.platform.g0_2`, which ties it to an unrelated Compose platform class. The field and constructor should use the SDK's own display-info type so the code is readable and not coupled to Compose internals.

Right now `DeviceInfo` declares its public final `displayInfo` field, and the matching constructor parameter, as `androidx.compose.ui.platform.g0_2`. That name is unclear and sits in a Compose UI package, which has nothing to do with device metadata. Every caller that builds a `DeviceInfo` has to supply that odd type. I want both the field and the parameter typed as `DisplayInfo`, a proper type for display details. Changing only the declared type keeps the constructor's parameter order and the field name as they are, so the shape of the API stays the same.

The harder work is outside this class. I need to check that `DisplayInfo` exists, or create it, with whatever members the serialisation code reads from `displayInfo`. Every place that constructs `DeviceInfo` has to pass a `DisplayInfo` instead of the Compose-packaged object. Any consumer that reads fields off `displayInfo` probably needs its accessors updated too. A test should build a `DeviceInfo` with a known `DisplayInfo` and check that the display values come through unchanged wherever they are used.